The axis never clips its visible range to the pending range when the range changes, because the observer meant to do that is created but never attached. Separately, applying a theme overwrites a user-set label spacing instead of only supplying a default. Both should behave as intended.

In the constructor, an anonymous RangeObserver is built whose onRangeChanged calls clipToPendingRange on visibleRange. It is built as a bare expression and discarded, so it never gets registered anywhere. Only rangeListener is added to visibleRange, which means visible range changes never trigger clipping. The fix is to keep the observer in a local variable and add it to visibleRange right after rangeListener. Because it is added second, clipping runs after rangeListener, which is probably the order I want, though I should still check that. The comment already says only visibleRange is observed, so no listener is needed on minimumRange or maximumRange. One thing to confirm is that clipToPendingRange does not cause unbounded recursion when it changes visibleRange again. I expect it settles once the range is inside the bounds.

In the theme method, every other property uses setDefault, but labelSpacing uses setValue. That overrides any explicit value whenever a theme is applied, so I switch it to setDefault to match the rest. Tests should check two things. Setting a visible range outside the pending range should get clipped. A label spacing set before a theme is applied should survive that theme.